Our hand-maintained Apollo operation classes (CreateBookingMutation, PrimaryServicesQuery, OptionsQuery and others) no longer satisfy the Operation interface of the Apollo runtime version we're moving to. The interface now expects each operation to compose its own request body and to parse a response from a buffered source or a byte string, with or without custom scalar adapters. Today these classes don't provide those members, so they don't compile against the new API. Also, CreateBookingMutation still imports InputBooking from the old com.evtanor package, not com.galrebex. Both should build and work again.

Each operation class implements the Apollo Mutation or Query interface by hand, overriding queryDocument, name, operationId and the response mapper. The runtime now requires composeRequestBody and the parse family. None of these classes define them, so each one breaks in the same way. CreateBookingMutation also still imports InputBooking from com.evtanor.customerapi.type. The customer API types now live under com.galrebex, so I'm repointing that import.

I'm keeping the new members thin and delegating to the library. OperationRequestBodyComposer.compose takes the operation, the flags false and true, and the adapters. SimpleOperationResponseParser.parse takes the source, the operation and the adapters. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT, and the ByteString overloads wrap the bytes in an okio.Buffer. Writing a custom serializer or parser in each class would repeat logic the library already has and would drift from what ApolloClient sends. An abstract base class is another option, but these classes already extend the Apollo interfaces with differing styles and generics. The same block pasted into each class is easier to review than reshaping the type hierarchy. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are imported in every file, probably from the api package.

The same block goes into every operation class, including ones I haven't touched yet. Tests should confirm two things. First, composeRequestBody() yields the query document with variables but no persisted-query extension. Second, parse on a known JSON payload returns the expected Data through each overload, with the default and custom adapters agreeing for plain fields.